The one-record load of the medical records client, ApiClient2.fetchRecord, has two callers: the record form's start and SuspendActionTask kind 17. It should be part of the build for both of them. Its behaviour stays exactly the same: fetch the record by id and unwrap it from its {"record": ...} answer.

ApiClient2.fetchRecord is defined in PermissionStateUpdaterJoins.kt, next to FormViewModel.recordSource and the compiled form of fetchRecord. It wraps client.getRecord(id) in safeApiCall. On Result.Success it returns the inner record, and it passes any Result.Failure through unchanged. The function is needed by both the record form's start and SuspendActionTask kind 17. So it belongs in a place that is in the build for both callers, not tied to this permission-joins file.

I'll move the body word for word into its own file, ApiClient2Records.kt, in package unnamed. Its signature, return type and Result handling stay identical. In place of the old definition I'll leave a one-line comment pointing to the new file, so readers can still find it. I must not leave a copy here as well, or the two top-level extensions would clash. It is still worth checking that no caller depended on importing it from this file. A test should pin two cases: a successful getRecord yields the unwrapped record, and a failure comes back as the same Failure.